The Google sign-in result is handled only inside the lambda that `LoginServiceImpl.initGoogle` passes to `registerForActivityResult`. Nothing else can route an `ActivityResult` into that handling. Our shared dispatch callback class needs to act as an activity-result callback for a login service. It should forward the result so that the Google login listener receives either the account id or the error status, with the same behavior as the existing launcher.

Right now `initGoogle` registers a `StartActivityForResult` launcher with an inline lambda. That lambda calls `GoogleSignIn.getSignedInAccountFromIntent(it.data)` and gets the account through `getResult(ApiException::class.java)`. It then calls `googleLoginListener` with the account id and result code, or with null and the status code when an `ApiException` is thrown. This logic is locked inside the lambda, so `DispatchConsumer` cannot reuse it. `DispatchConsumer` is the general callback class that uses `kind` to choose a behavior and already implements `ActionListener` and `BasicMessageChannel.MessageHandler`. I'm moving the body into a `@JvmStatic` `onGoogleResult(service, result)` on the companion of `LoginServiceImpl`. The lambda will call it, and `DispatchConsumer` will too.

`DispatchConsumer` will also implement `ActivityResultCallback<Any?>`. Its `onActivityResult` casts `target` to `LoginServiceImpl` and `p0` to `ActivityResult`. Unlike `accept`, this method does not switch on `kind`, because it has only one behavior. If a caller passes the wrong target, the cast will fail. Callers that build a `DispatchConsumer` for activity results probably need a review. The unused `token` and `accountName` locals carry over unchanged. A test should check that a successful result gives the listener the account id with no error string, and that an `ApiException` gives it null plus the status code string.